The streaming player class carries small readability problems that make it harder to maintain. The recording size counter is named `totalKbrecord` even though it counts bytes, so a comment has to explain the mismatch every time it is used. Several spots are needlessly noisy: a temporary variable that is returned straight away, redundant parentheses, a string built by concatenating a literal zero, and white spelled out as RGB components. The class should read plainly, with names that match what they hold, and nothing the user sees should change. The sibling player class needs the same tidy-up.

The download loop writes each chunk to `recordStream` and adds `numread` to `totalKbrecord`, then formats a size message in MB. When recording is off, the else branch resets the counter to 0. `stopRecord()` formats the counter once more before clearing `recording`. The name suggests kilobytes, but the field only ever gets byte counts added to it. The comment above the size message has to begin by saying the field holds bytes, which is a sign the name is wrong. I want to rename it to `recordedBytes` at the declaration, the increment, the reset and both formatting sites. Then the comment can drop its opening clause and keep only the example about integer division.

This is meant as a pure cleanup, so each edit has to keep the same behavior. `isPlaying()` stores `mediaPlayer.isPlaying()` in `wasPlaying` and returns it. Returning the call directly is the same thing, and it still throws when there is no player, as its doc comment says. In the buffer transfer code, `"stream" + (counter) + ".dat"` loses its parentheses around a plain variable. I leave the `(counter++)` on the next line alone, because the increment is the point of that expression. The cleanup on stop builds `"stream"+0+".dat"`, which is the string `stream0.dat`, so the literal can say that directly. `Color.rgb(255,255,255)` and `Color.WHITE` are the same opaque white, and the constant says so plainly.

I'm choosing a rename over a wider fix. The size expression `((float) (recordedBytes / 1024) / 1024)` carries over unchanged apart from the variable name. Keeping this pass limited to names and syntax keeps it easy to review as behavior-neutral. The rename has to reach every use. A missed site would not compile, which at least makes an incomplete rename obvious. The local in the other player class has the same misleading name, so I rename it there too and tighten its comment the same way. That class also gets the matching `Color.WHITE` change. Its `streamingMediaPlayer2()` method reads like a constructor, so it becomes `startPlayer()`, and both the constructor and the restart path in the completion handling need updating. Any other callers of that method probably need a look as well. The fully qualified `IcyURLStreamHandler` and `NotificationCompat.Builder` references get shortened, which depends on the imports in those files resolving to the same classes.

The edge cases I care about are the ones where a rewrite could change results. These are the reset of the counter when recording is off, so a new recording starts at zero, and the file name that cleanup deletes. Both stay the same. The two lines naming the old and new buffered files still evaluate `counter` to the same value before it is incremented.

A test should pin down what users see. The size message for a known byte count should come out the same before and after, for example the "3.34 MB" case noted in the comment. The counter should return to zero when recording stops and starts again. `isPlaying()` should still report the player's state and still throw before any player exists. The cleanup on stop should still remove `stream0.dat` from the cache directory.